When the main screen is recreated, for example after rotation or a configuration change, the featured carousel on the online tab misbehaves. The previous screen's auto-scroll keeps running, and tapping a featured song may not play it. After recreation the carousel should behave exactly as it did on first launch.

In OnlineFragment, mainActivity is a static field that every instance shares. Both onCreate and onCreateView reassign it, so when the activity is recreated an old fragment and a new one point at whatever activity was set last. Nothing stops autoScrollTimer when the view is torn down, so the old timer probably keeps trying to drive a pager that no longer exists. My plan is to make mainActivity an instance field so each fragment keeps its own activity. I also add onDestroyView to cancel autoScrollTimer, because initPager starts a fresh timer for the next view. Cancelling in onPause is the obvious alternative, but it would stop scrolling on every pause with no clear restart point, so I tie it to the view's lifetime. The same static-activity fix applies to SongGridFragment and SongListFragment, which also cancel their loadTask in onDestroyView. Restored pager pages also lack what their fragments were given in code. SongPagerAdapter therefore swaps a restored page for the list's own fragment.

A test should recreate MainActivity and then check that the old fragment's timer has been cancelled, which means scheduling on it throws IllegalStateException. After recreation, clicking "Bog'lar Bahori" in the new fragment should queue 5 tracks, store index 2, and show that title in the player panel.